Several callbacks in the UI layer pass bare integers to Android framework calls, such as Toast durations of 1 or 0, visibility values of 0 or 8, and raw flag masks and service names. Readers have to remember what each number means, and some files carry comments only to explain them. The same behaviour should be written with the platform's named constants, so the code reads plainly and the explanatory comments are no longer needed.

In UploadFailureListener the failure handler first dismisses the progress dialog. It then shows the exception message in a Toast with duration 1. That happens in both branches of the switch: the AddStoriesFragment case and the default UploadFragment case. The literal 1 is Toast.LENGTH_LONG, so I replace it with that constant. Nothing changes at runtime. The dialog still closes before the toast, and the fragment casts stay as they are.

The same pattern appears in the sibling listeners, so they get the same treatment. A 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which needs an android.view.View import in those files. RemoteConfigCallback's 0x100000 becomes ApplicationInfo.FLAG_LARGE_HEAP, and "activity" becomes Context.ACTIVITY_SERVICE. Comments that only decoded "1 means long" can go. I want the constants rather than new local helpers, because the framework names already say what is meant. This is purely about readability, so no new test should be needed beyond confirming the build compiles and the toasts still show long.